Composable lambdas and adapters here take the composer as an unclearly named type, invokeUv8p0NA. This makes the code hard to read and keeps it from lining up with the standard Compose runtime API. The composer parameter should be typed as the real androidx Compose Composer everywhere, with behavior unchanged.

In OpenChatInfo8.invoke, the composer argument arrives as Object and is cast to invokeUv8p0NA. The rest of the body reads the Integer changed flags and calls getAvailableFeatures.ResultReceiver on the item scope. The same cast shows up in every Function2/Function3 adapter and restart lambda, in the FontSizeSettingScreen.render signature, in the Kotlin lambda class, and in the read(Function2<...>) interface method. So I can't change one file alone. If the cast target changes, every producer and consumer of these lambdas must agree on the new type, or a ClassCastException appears at runtime. I'm switching to androidx.compose.runtime.Composer and adding the import to each file. I'm not keeping a type alias, because that would leave two names for one thing.

The flag logic stays as it is, including the skip when bit 4 is set and bit 0 is clear. Only the declared type changes. Calls such as RemoteActionCompatParcelizer and write on the composer still need a check that they resolve against Composer. A test should invoke OpenChatInfo8 with a real composer and changed = 16 and confirm the content is skipped. With flag values where bit 4 is clear or bit 0 is set, it should confirm the content renders and no cast fails.